Three constants in the Actions class have misspelled names: the image base path, the app version-update endpoint and the customer-list endpoint. Anyone looking for them by their natural spelling won't find them. Please correct the spelling of these names while keeping their values exactly as they are.

Actions keeps the server paths as public static final Strings. Three of the names are misspelled: IMAGE_PAHT swaps letters, Updata_App uses "Updata" where "Update" is meant, and GET_CUSSTOMER_LIST has a doubled S. The string values themselves ("http://boss.shop.example/img/", "user/version", "api-customer/customer/getMyCustomerList") are correct, so I only rename the identifiers and leave every value and comment unchanged. I'm not adding deprecated aliases under the old names. That would keep the typos alive and leave two names for one value.

A rename like this breaks every caller still using the old identifiers. I still need to search the project for IMAGE_PAHT, Updata_App and GET_CUSSTOMER_LIST and update each reference to IMAGE_PATH, Update_App and GET_CUSTOMER_LIST, probably in the image-loading, update-check and customer-list code. I'll also look for reflection or string-based lookups of these names, which the compiler won't catch. Nothing here changes behavior, so the build compiling cleanly is the main check. A small test could confirm the three renamed constants still hold the same strings.